When the decoration-info screen opens on a handed-in node whose job carries no record, the failure is not surfaced to the user. The screen should show its load-failed layout in that case, and a regression test should lock this in.

The decoration-info tests drive the screen through a fake backend that replies to "/v1/artisan/workBill/job/queryNoneDeliverJobs". The existing happy-path test checks the payload sent when confirming a decoration. Nothing yet covers a reply where the matching job's "workJob" object is empty. For a handed-in node, opened with WorkOrderFlow.node(host, backend, 2, 1), the screen probably needs the job's record to render. It should fall back to the failure view rather than showing a blank or half-filled screen, or crashing.

I am adding only a test, because no other code file changes. It replies with an accept item "ai-1" and house "h-1" but an empty "workJob". It then shows the node, lets the looper drain with WorkOrderFlow.pause(), and asserts that R.id.load_failed_layout is View.VISIBLE. That needs the android.view.View import. Asserting visibility of the failure layout pins the user-visible outcome, not some internal state. Whether the screen code already handles this, or the test currently fails, still needs a look.